In the item click handler of GroupGridPagesView, the grid for the current page sits in a local variable named view1, which sits right next to the callback's own view parameter and is easy to confuse with it. Give it a name that says it is the current page's grid, with no change in behaviour.

In onItemClick, the handler gets the child of myScrollView at ViewCfg.getCurPage(), casts it to GridView and stores it in view1. It then turns the clicked position into a list index as position plus the current page times pageNum, and reads the IndexGridAdapter from that grid. The callback also receives a parameter called view, the clicked item. Having view and view1 side by side makes it unclear which one is the page's grid and which is the cell. I am renaming the local to pageGrid, which describes what it holds.

This is a pure rename. The null check on the grid, the index arithmetic, the adapter cast and its null check all stay the same. I won't rename the callback parameters or touch the handling of items cast to NewsServiceEntity. A test would need nothing beyond confirming that clicks still resolve to the same index.